The Robolectric launcher run cannot exercise message search. The app reads the search server's address from the `vireo.search.url` system property, and nothing sets it in this harness, so every search fails. The launcher should run against a working search backend built from the home server's data.

Right now `Launcher.run` builds `MainActivity` with Robolectric, sets it up and prints the content view. That is all it does. The new message search data source reads `vireo.search.url` with `System.getProperty` and throws an IOException when the property is missing. Under this harness nobody sets it, so any search screen the launcher reaches only shows the error. The fix is to start a local `MessageSearchServer` over `HomeServer.get().dataFile`, before the activity is built, and put its `url` into `MessageSearchServer.URL_PROPERTY`. That way the property already exists by the time any data source is created.

I am using a system property because that is what the data source already reads, so no dependency has to be passed through the app's factories. I still need to check that `URL_PROPERTY` on the server holds the same string as the data source's private constant, since they are defined separately. A test should check that a search from the launched activity returns results rather than the "is not set" error.